When the home screen is recreated after a configuration change or process restore, the tab fragments get added to the container a second time. This leaves duplicate, overlapping fragments. On recreation the screen should reuse the tabs that already exist, so each tab appears once and keeps its state.

In the setup loop, for each entry in fragments, a null entry hides the matching tab in navigationBar. Any other entry is added to R.id.home_fragment_container and hidden in a single transaction. The fragment manager restores previously added fragments on its own after recreation. The loop doesn't know about them, so it adds fresh instances next to the restored ones, and the fragments array points at objects that aren't the ones the manager restored. Hiding or showing tabs then probably acts on the wrong instances.

My fix is to add each fragment under a stable per-index tag, "tab" + i. Before adding, I look that tag up in getSupportFragmentManager(). If a fragment comes back, I put it into fragments[i] and skip the add. I use tags rather than scanning getFragments() because a tag maps cleanly to the tab index. A restored fragment wins even if a new instance was built for that slot. The code that shows the selected tab still needs a look, since it should now act on the restored instances. A test should recreate the activity and assert one fragment per tag, and that switching tabs shows the right fragment.